The debug checks for tools and guideline TOC entries stop the app when a numtree value is malformed. A non-numeric part or a numtree with too few dotted parts throws a runtime exception that is not handled, so one bad entry ends the debug run instead of being reported and ending only that check. Separately, when the tool list is rebuilt with sequential ids, an entry whose id is lower than its expected position (a repeat or a step backwards) is renumbered and kept, which gives wrong or duplicate entries. Both should be handled gracefully.

In checkToolsFile the loop gathers every "numtree" value and passes it to checkToolsTocEntries, all inside a try that catches only JSONException. Inside that check, Integer.parseInt on the part before "@" throws NumberFormatException for non-numeric text, and nothing catches it. The guideline path works the same way: checkTocTree indexes currentArray[0] through at least currentArray[2] and parses each one, so a short numtree throws ArrayIndexOutOfBoundsException and a non-numeric part throws NumberFormatException, and the caller's catch does not take either. The comments even say so. I widen both catches to Exception. The check still ends at the first bad value, and for guidelines only that guideline's check ends. That matches what the debug screen needs, which is to keep going rather than fail. I reword the two comments to describe the new behaviour. Guarding each index and parse one by one would be more precise, but it adds a lot of code to a debug-only path.

The renumbering loop keeps an object as-is when its "id" equals the expected value. Otherwise it writes a new object with id i+1. An entry whose id is below i+1 is a repeat or out of order, and renumbering it creates a bogus extra entry. I add a branch for that case that increments j, decrements i and decrements len. j is probably the read position in the source array and i the output slot, so the entry is skipped and the slot is filled by the next one. I still need to confirm how j and len are used in the loop header so that skipping does not read past the end.

A test should feed a numtree with a letter and one with two dotted parts and confirm that no crash happens. It should also feed ids like 1, 2, 2, 3 and expect output ids 1, 2, 3 with the duplicate dropped.